Graph request URLs should put access_token first and stop writing the literal "null" when no token is set. Each call to getUrl should return the same text without changing any state. The driver test for the async timeout should check only the stable start of its message.

Right now RequestSpec keeps parameters in a LinkedHashMap and builds the URL inside getUrl. Each call puts access_token into the map, which changes state, and then encodes every parameter again. The token ends up last. When no token exists, String.valueOf turns the null into "null" and that gets encoded into the URL. I plan to set access_token in the constructor through setParam, so it comes first and is skipped when empty. Each setParam will append its encoded pair to a query builder. getUrl then just returns fullUrl, or url plus query.

One edge case is that a name set twice now appears twice instead of being overwritten. I still need to check that no caller relies on overwriting. In DriverTest I want the AsyncTimeout=0 case to pin only the "Timed out waiting for a response" prefix. The full wording probably changes elsewhere.